The Actor class no longer lines up with the names that GLLib and GameWorld expose. It still refers to frame-timing fields, slow-motion settings, the actor list, tile queries, area tests, screen shake, dialog state and a layer-blend call under their old names and shapes, so the class does not build against the rest of the game. It needs to use the current names and call shapes with no change in game behaviour. Footstep sounds, projectile movement, off-screen culling, fades, triggers and tile rewrites should all work exactly as they do now.

Actor reaches into two shared classes all over the place. From GLLib it reads a frame counter, which gates the sound 16 cue on one frame in sixteen and steps an aiming anim on one frame in three. It also reads a per-frame delta, which it passes to the dialog effect's update and to tickAction. From GameWorld it reads a slow-motion flag and divisor, the tracked actor array and count, and tile lookups. It also calls point-in-rectangle tests, a screen-shake trigger, a dialog-open query, a region tile writer and a layer alpha setter. Right now it uses names like GLLib.BG, GLLib.BD, GameWorld.scaled, timeScale, spawned, tileAt, inArea, triggerEffect and isDialogShown. Those probably no longer match what the other classes declare, so I need to confirm each current name against GLLib and GameWorld before touching the call sites.

Most of this is a one-to-one rename, and I want to keep the surrounding arithmetic exactly as it is. frameCounter replaces BG in the modulo checks and frameDelta replaces BD. slowMotion and slowFactor replace scaled and timeScale, both in the sprite delta and in every per-frame projectile step. That covers posX and posY, params 8 to 11, params 5 and 6 while the distance is over 70, and the 256 altitude drop. actors and actorCount replace spawned and spawnedCount in the spawnId search. getTile, getTileFlags, setTiles, shakeScreen and isDialogOpen replace their old counterparts with the same arguments. Every inArea test on bounds and hitBox2 moves to containsPoint with the same x, y and array.

A few sites are not straight renames. The projectile culling check passes six ints, the position plus the view rectangle widened by 9216 on each side, to what is called isInside. The point test in use elsewhere takes the rectangle as an array. I could add a six-int overload in GameWorld, but I would rather keep this to one file and call containsPoint with a freshly built int array. That costs an allocation per projectile per frame only while the subtype exclusions let the check run, which is acceptable here. The name isInside does not disappear, though. It now covers the actor-in-bounds test that unitInArea used to do, so I have to be careful that no six-int isInside call survives. It would either fail to resolve or, worse, match something unintended.

The fade branch also changes shape. setBlend(0, 1) on the sprite's tile map becomes setBlendMode(1). setLayerAlpha now takes the sprite's layer rather than its tile map. I should check that the sprite's layer is the same object the alpha is meant to land on, so the fade from 100 down in steps of 20 still hides the same graphics before state 2 runs.

The slowFactor divisions keep the existing assumption that the factor is never zero, and integer truncation behaves exactly as before. The comment about the aiming anim that names the counter should read frameCounter, so it does not point at a name that no longer exists.

For checking, the first bar is that the class compiles against the current GLLib and GameWorld. Beyond that, a test should pin down a few behaviours. Sound 16 should fire only when frameCounter is a multiple of 16 during actions 23 and 4. A projectile just inside the 9216 margin should keep moving, while one just outside should drop to state 2 with impact code 0. Under slow motion, movement should scale by slowFactor. Trigger areas should arm and disarm on the same player positions as before. The fade should draw 100, 80, 60, 40 and 20 before switching.